The class ValueConverter, which wraps a float decay spec as a generic decay spec for Compose animations, declares its constructor parameter and return type with unclear placeholder types instead of the real Compose animation types. That makes it hard to read and to use with ordinary Compose animation code. It should state the actual types.

ValueConverter takes a floatDecaySpec and overrides RemoteActionCompatParcelizer so that it hands back getNavigationContentDescription(floatDecaySpec). The constructor parameter is typed as finishToken, and the return type is getNavButtonView<P1>. These names are unclear and say nothing about the contract. From how the class is built, this looks like an adapter that turns a float decay spec into a vectorized one. So the parameter should be androidx.compose.animation.core.FloatDecayAnimationSpec, and the return type should be VectorizedDecayAnimationSpec<P1>. I'll import both.

I'll leave the rest of the signatures alone: the supertype measureChildConstrained, the converter type getContentInsetStartWithNavigation, and the aliased AnimationVector bound. Renaming those would spread into other files. I still need to check that getNavigationContentDescription accepts a FloatDecayAnimationSpec and returns a VectorizedDecayAnimationSpec. I also need to check that the overridden method in measureChildConstrained declares the same return type, or the override won't compile. Any call sites that pass a finishToken need a look as well. A test should pin down that building it from a FloatDecayAnimationSpec gives a vectorized spec whose values and velocities match the float spec.